SelectBluetoothName calls opaque method names on its DialogFragment base. It overrides a lifecycle hook named f() and closes itself by calling a(). The dialog's stop behaviour and its cancel/submit handling should use the standard DialogFragment API, so that the callback fires as expected and the code reads and compiles like the other dialogs.

Right now SelectBluetoothName overrides f() and calls super.f() before it notifies callback.onDialogDismissed(). Both the cancel and the submit branches of onClick end with a(). These names don't say what they do. The sibling dialogs (AlarmSettingFragment, UltrasoundFragment, DeviceSyncFragment) are moving from the same kind of names (s1, u2, w, F, H) to onStop, dismiss, getActivity, getArguments and getContext. So f() should become onStop() and a() should become dismiss(), to match the real DialogFragment methods. I'm only renaming, not adding a separate dismiss listener, so the hook keeps the same shape as in the siblings.

The callback stays null-checked. The submit path still starts ActivityHome only when originCall is 0, and then dismisses. It's probably worth checking for any other obscured calls elsewhere in this class. A test should confirm that cancel and a valid submit both dismiss the dialog, and that onDialogDismissed fires once when the dialog stops.